The generated Hilt key factory for the browser view model imports its annotations and helpers from a `factory` package that Dagger does not provide. It also calls an unclear `Preconditions.দ` method. The factory should use Dagger's real internal types so the module compiles and stays consistent with the other generated factories.

At present, BrowserViewModelKeyFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a `factory` package. provideKey wraps BrowserViewModelModule.BrowserViewModelKey.key() in `Preconditions.দ`, and what that name means is unclear. Sibling generated classes are being moved to `dagger.internal` in the same effort. These include the splash key set and factory, the navigation plan key set, and another browser factory. This one has to follow, or it will resolve against types that Dagger's own runtime and Hilt's view model map probably won't recognise.

I will switch the imports to `dagger.internal` and call Preconditions.checkNotNullFromProvides, which is the standard null guard for @Provides results. I will not keep a local shim for `দ`, because matching Dagger's API keeps every generated factory uniform. The annotations and class shape stay as they are. The remaining `factory` references elsewhere in the project still need a look. A test should check that provideKey returns the module's key and that a null key throws.